The shared pass card QR code screen can misbehave after it is closed. Its background refresh loop keeps running and can still post a redraw of the QR code onto the UI thread after the activity is destroyed and the bitmap recycled. Malformed or too-short QR data can also make the code-building step throw. Leaving the screen should stop refreshing cleanly, and bad data should be skipped instead of crashing.

Right now `running` is a plain boolean that `onDestroy` sets to false from the UI thread while `refreshThread` reads it in its loop. Without `volatile` the worker may never see the change. Even when it does, a sleep in progress keeps the thread alive until it wakes. A runnable already posted to the UI thread then calls `showQrCode` unconditionally, after the activity is gone and `qrBitmap` is recycled. I'll make the flag volatile, interrupt `refreshThread` in `onDestroy` so a sleeping loop wakes at once, and have the posted runnable check `running` before drawing. The loop's catch of the interrupt still needs a look to confirm it exits and doesn't just continue.

Separately, `showQrCode` takes `data.substring(0, 16)` and further slices, but only guards against null and empty. I'll require a length of at least 66, which is probably the minimum the later substrings need; that bound should be checked against the remaining substring indices. A test should confirm that short data draws nothing without throwing, and that no `showQrCode` runs once the activity is destroyed.